Several machines have no client-side screen type to open: the macerator, extractor, centrifuge extractor, compressor, recycler and liquid fuel generator. Each should get its own GUI so that it can be bound to its container and opened in game, as the other machines already can.

MachineGui already holds at least one nested GUI class built the same way: a public static class that extends GuiComponentContainer and whose constructor just passes a ContainerIC2 to super. The six machines have no matching class, so there is nothing to hand their containers to on the client. I'll add one thin class per machine in this same file, following that pattern. A single shared class would also work for now, but one class per machine matches what is already here, keeps the binding from container to screen easy to read, and leaves room to add layout for each machine later.

These classes don't draw anything themselves, so they are useless unless something builds them. Whatever maps machines or GUI IDs to screens, probably in the other changed files, needs a check that each new class is wired to the right container. A test should open each of the six machines and confirm that the screen comes up with its container bound.